The product check popups refer to the current selling mode and build their number keyboard through names that no longer line up with the shared selling state and keyboard fragment. Each popup does it differently: some go through a Companion accessor and one through a lowercase factory accessor. This batch-check popup has to keep working across the rename. It should still show the flow-out price, the right title and the serial selector in flow-out mode (4), and still show the price row in mode 9 when the user has the permission.

Right now this batch-check activity reads `AppGlobals.sellingState.flowType` in four places. When loading the buy price for a product that is not flowIn and the mode is 4, it switches to the flow-out price. In the FlowOut branch it picks the title string, choosing flow_out_qty for mode 4 and flow_in_qty otherwise. Also in the FlowOut branch, in mode 9, it shows the price row behind the permission check. In the sn_rl click handler it opens the flow-out serial selector for mode 4. It also builds its keyboard through `GenNumberKeyboardFragment.Companion.newInstance()`.

The selling state field is being moved to `sellMode`, and the keyboard fragment's creator is now reached as `Factory`. The sibling popups, PopProductCheckActivity and PopProductCheckWithStockActivity, are getting the same edits. The Companion and lowercase factory spellings there collapse into one `Factory` accessor. If this file is left alone, it stops compiling.

I could keep a `flowType` alias on the selling state, but that would leave two names for one value and invite drift. Renaming every read is cleaner. The comparisons stay exactly as they are, with 4 meaning flow-out and 9 gating the price row, so behaviour should not change. That only holds if `sellMode` carries the same values `flowType` did, and I still need to check that wherever the state is written. Other readers of `flowType` across the project, beyond these popups, also need the rename. The stale comment in the with-stock popup that still says "flowType 4" could be updated too.

A test should pin down three things. With the mode set to 4 and a product that is not flowIn, the price shown is the flow-out price. The FlowOut title switches between its two strings. Tapping sn_rl in mode 4 opens the flow-out serial selector.